The service, security and access flag handling in the device database code depends on a helper class, f_2, from the com.bumptech.glide package. It has unclear method names (p, h) and lives in an unrelated image-loading library. Anyone reading how a service's securityLevel, flags or accessFlags bitmask is built or tested has to dig into that foreign class. Combining flags into a mask and testing a single flag should read plainly. These helpers should live in our own core code, with behaviour unchanged.

In ServiceDescription's builder, each non-empty list (securityModes, serviceFlags, accessFlags) is turned into a typed array and passed as a HasValue[] to f_2.p. The result goes into securityLevel, flags or accessFlags, and the matching isSet slot is marked. Elsewhere f_2.h(flags, flag) tests one bit, in Connection, RegistrarService, DiscoveryUtils and WpServer. So p ORs the values together and h checks whether a value is present. I'll move both into a small final utility class in core, next to HasValue. There, mask(HasValue[]) ORs each getValue() into an int, and isSet(int, HasValue) returns (flags & value) != 0. Then I'll repoint every caller.

This file only needs the import swap and three call-site renames. The toArray casts and their ArrayStoreException comments stay as they are. An empty list still skips the assignment, so isSet stays false. mask would return 0 for an empty array anyway. I'm not renaming f_2 in place, because WpServer also uses f_2 as a transport type, so its name is overloaded. That code moves to a ServerTransport type. A test should pin down three things. mask of several SecurityMode values equals the OR of their values. mask of an empty array is 0. isSet returns true only when the flag's bits overlap the mask. The remaining f_2 references in the files not looked at yet still need a check.